When the SyncML response parser receives an element's text in several pieces, only the last piece ends up in the parsed field, such as a Status command value. Longer or buffered values come out truncated. Each field should hold the element's full text, however the parser splits it.

Right now `characters` in SyncMLHandler builds a fresh String from each chunk it receives and hands it straight to setters such as `mStatus.setCmd`. SAX is allowed to deliver one text node across several `characters` calls. Each call overwrites the field, so only the final chunk survives. The fix is to collect chunks in a per-element `StringBuilder` field and pass the text accumulated so far on every call. I reset the builder in `startElement` so text from one element doesn't leak into the next. I'm keeping the existing per-call dispatch on `mLocalName` and `mTargetName` rather than moving all assignment into `endElement`. That would be cleaner, but it means rewriting every branch.

With this approach each later call simply re-sets the field with the longer value, and the last call leaves the complete text. One edge case is mixed whitespace between child elements. Because the builder isn't cleared at element end, trailing whitespace after a closing tag could append to it. That should be harmless, since `mLocalName` probably still points at the closed element, but it needs a look. A test should feed a value split across multiple `characters` calls and check that the whole string lands in the Status cmd.